Several UI tests in the home/folders test class, and the reminder-alarm test in the drawer/theme test class, are fragile under Robolectric. They assert right after dialog button clicks or spinner changes while main-looper work may still be pending. The placeholder check assumes a particular row layout. The alarm check assumes alarms come back in the order they were scheduled. The tests can fail, or pass by luck, for reasons that have nothing to do with the app. I want them to check the same behaviour: delete confirm and cancel, moving notes between folders, the folder placeholder, and the three daily reminders at fixed hours. They should do it deterministically.

Today the delete tests cast the latest dialog to AlertDialog, click a button, and assert on the database or the adapter straight away. The move test gets the folder spinner from the dialog with a plain setSelection and then clicks save. Any dismiss handling, list refresh or selection listener that the app posts to the main handler may not have run by the time the assertion or the save click happens. With Robolectric's paused looper, posted work sits in the queue until something idles it. So these tests depend on incidental idling elsewhere, such as the idle inside the row helper.

To fix this I add two small static helpers next to row and title. The first, press, clicks a dialog button and then idles the main looper, so the listener's follow-up work is done before anything is checked. The second, spinner, idles before looking up folderSpinner, so the dialog's content and adapter are in place. I prefer helpers over sprinkling idle calls through each test. The repeated cast-and-click expression appears in three places, and one helper keeps the flushing in one spot where later tests will pick it up too.

For the spinner I switch to the two-argument setSelection with animate false and idle right after. As I understand AbsSpinner, the one-argument form mostly records the next position and requests a layout. The two-argument form applies the selection immediately, and the idle then delivers any onItemSelected callback the activity depends on. Then the save click reads the intended folder, either index 1 going out of the home list or index 0 going back.

The placeholder assertion currently expects row(inside, 1) to have no title view, so findViewById returns null. That is an indirect check tied to the placeholder's layout. It could not pass if the row were missing for another reason, since that would throw rather than return null. I assert on the data instead: the second entry of inside.notes has isPlaceholder set. This needs notes to be reachable from a test in the same package and Note to expose isPlaceholder. Both probably hold, but they still need a look. Once this change is made, assertNull is no longer used, so its import goes.

The alarm test has a similar ordering assumption. It walks the scheduled alarms by index, expects alarm i to fire at hours[i], and expects request code i. The shadow alarm manager's list order is not something the scheduling code promises. So I iterate the alarms directly and look up the expected hour using each alarm's PendingIntent request code. The hours 10, 15 and 20 stay tied to codes 0, 1 and 2. The size check of 3, the daily interval and the within-a-day trigger window are kept unchanged.

What the tests should still pin down: cancelling a folder delete keeps all three notes, and confirming it leaves only Rhymes. Deleting inside Biology leaves two notes and one adapter item. Moving a note opens InsideFolderActivity, and moving it back opens MainActivity. A folder with one note shows Cells followed by a placeholder. Each reminder fires daily at the hour matching its request code. I'll run each test repeatedly to make sure none depend on leftover queue state from setup.